Activities across the app check server response codes against bare numbers, such as 0 for success and -4 in login. These magic numbers are scattered, unclear in meaning, and error-prone if the server's codes change. Success checks should use one shared, named definition of the codes.

In the settlement detail screen, the response callback treats the reply as successful when `settlmentDetaiResponse.getCode() == 0`. Only then does it clear `goodBeans` for page 1 or append for later pages. The same literal 0 appears in many other activities, including the car, driver, login, personal info and history screens, and login also tests a bare -4. I want one named success code in the shared `Constant` class under the app package, which already holds keys like `ISAUTOLOGIN`. Each check should compare against that name instead of a literal, so the meaning is clear and there is one place to change it.

This file does not import `Constant` yet, so I need to add the import. Its value must stay 0 so behaviour is unchanged: the page-1 clear, the append on later pages, and the null check all keep working exactly as now. A test should confirm that a code-0 response still fills the list and a non-zero code does not.